In the collected-funds total report, the consolidation offset row ("合并抵消") shows a wrong not-collected amount, because it mirrors the collectable amount. The group total (Grp-合计) then understates what the group has not collected. The offset row should reflect the real not-collected figure, so the group total matches East's own.

In CollFundTotalAmtDataListPlugin the offset dataset is built with updateFields, and each amount is negated. The NOCOLLECTAMOUNT column is wrongly given "collectableamount * (-1)". So the offset row's nocollectamount takes the negated collectable amount (-910967.74 in the May fixture) and not its own negated nocollectamount. That drags the group total down. The fix is to negate nocollectamount itself, in line with the other columns. I am not special-casing the offset, so the row follows its source data. There is a second problem in the same method. orgIdSet comes straight from paramMap and has remove(orgId) called on it. That changes the caller's list, and it may throw if the list cannot be modified. I copy it into a new ArrayList before removing.

The test should check the May data. The offset row's nocollectamount should be 0.00, since the offset is collectible. Grp-合计's nocollectamount should equal East's own 726387.10.